Callers of the NetworkUtils2 service-readiness check use many different names for the same thing: init(), prepare(), refresh(), refreshNetwork() for getting the helper, and isReady, isAvailable, isConnected, isLoggedIn, isChatReady, isServiceAvailable for the check. Some code even still goes through the older NetworkUtils. Every caller should use one consistent way to get the helper and check readiness, so the code reads uniformly and stays maintainable.

In this service connection, onServiceConnected wraps the binder with XmppFacadeStub.asInterface. It then calls NetworkUtils2.init().isServiceReady(activity.serviceProxy) before fetching the roster. It does the same check again on the path where activity.anonymous is nonzero, before calling getSession().c(activity.jid). Other listeners and activities reach the same check under a spread of names. LoginServiceConnection still imports the older NetworkUtils. I settle on getInstance() for the accessor and isServiceReady for the check, because several callers already use those names. Both calling forms exist, instance-style through getInstance() and static after a bare getInstance() call, and I keep each site's form as it is. That means NetworkUtils2 has to actually provide getInstance() and isServiceReady in a way that works for both forms, which I still need to confirm.

The behaviour here stays the same. The roster fetch and the anonymous getSession() guard depend on the same readiness result as before, and a RemoteException is still caught in the same try. The other call sites and the login import change along with this file, and any leftover alias names in NetworkUtils2 should probably go. A test should pin down that a null or not-ready proxy skips the getSession calls, and that a ready proxy reaches them.